LocalAlbumFragment's obtainMessage compares incoming message codes against the bare integers 15 and 22. Item views across the app send codes to fragments the same way, with literals like 4, 16 and 17. Nobody can tell what a number means or which sender matches which handler, so a typo or collision goes unnoticed. Every message code should have a readable, shared name.

Right now obtainMessage in LocalAlbumFragment checks for what == 15 to read a float from obj, set the face range scale through PicUtil.setFaceRangeScale and refresh the view. It checks for what == 22 to start the album-create scheme. These numbers only mean something if you go and find whoever sends them. The same problem shows up in SearchFragment (4, 14), ChoosePicFragment (10) and LocalAlbumSelectListFragment (16), and in item views such as AlbumListItemView and NoContentView. I'll move every code into the localalbum Constant class and reference it by name from both senders and receivers. I'm keeping the plain int dispatch rather than switching to an enum or callbacks, because that would mean changing the BaseRvFragment signature everywhere.

The named constants have to keep exactly the old integer values (15 for the face-range test, 22 for the create-album click). Otherwise any sender still passing a literal would stop matching. The try/catch around parseFloat stays as it is, so behaviour doesn't change. I still need to check that the remaining senders of 15 and 22 elsewhere get switched over too. A test should confirm that each constant equals its former literal and that both branches still fire.